The photo viewer screen talks to its ViewPager2 and page adapter through short, unclear method and class names instead of the public AndroidX ones. It also takes the title view's id from a third-party library's resource class. That makes the screen hard to read and fragile to build. It should use the standard ViewPager2 and RecyclerView.Adapter API and the app's own resource ids, with the same paging behaviour.

Right now onCreate wires the pager with calls like pager.a(new ViewPager2.g(){ b(int) }), reads the page count via pagerAdapter.i(), refreshes with pagerAdapter.a.b(), and jumps to the start page with pager.a(index, false). Nobody can tell from those names what they do. Each one maps to a documented call: registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, getItemCount, notifyDataSetChanged, and setCurrentItem with smooth scrolling off. I'll swap in those names rather than wrap the odd ones in helpers, because the real API is what readers and tools expect. The titleText lookup also uses com.github.chrisbanes.photoview.R.id.title. It should come from the app's own R. I still need to confirm the layout defines that id, since the lookup sits inside a try/catch that swallows failures and would silently leave titleText null.

The behaviour has to stay the same. The title shows position + 1 out of getItemCount, the list reloads from MediaFiles.getPaths on every create, and the start index defaults to 0 when the extra is missing. The same renaming is needed in the other screens that use ItemTouchHelper callbacks and Snackbar. A test should open the viewer with an index extra and check two things: the pager lands on that page, and the title text reflects the 1-based position and the total.